Several Java view models and helpers (the table view model, the click listener, the PBN import buffers, GameController and the play task bodies) work with the trick play presenter through names and direct field reads that it does not offer today. The presenter's lists, game id and play scope are only reachable through Kotlin property accessors, and its operations carry other names. The presenter also does not type-check in two places where card lists are loosely typed. The wanted outcome is that these existing callers compile and run against the presenter unchanged, and that the current Kotlin callers keep working.

TrickPlayPresenter keeps its state as ordinary Kotlin properties: gameId, trickList, playerViewArray, trickPlayStates, trickPlayerViews, trickPerceivedDistributions and trickPerceivedPoints. From Java these are only reachable through generated getters and setters, but the Java callers read them as plain fields. The companion holds a single play scope built from the settings. The task bodies, though, read it as logger, defaultConfig and dispatcher, and they call a static restartPlay. The instance operations exist as describeTricks, restartDeal, dispatchValue, clearLists, currentState, savedStateExists and deleteSavedVersion. The callers use other names for the same operations: buildTrickSummary, startNewDeal, resetTrick, setPlayState, reset, resetCollections, getPlayState, isPending and startTrick.

I don't want to rename the existing members, because Kotlin code already calls restartDeal, clearLists and the rest. So I'll mark the fields the Java side reads with @JvmField, and add thin forwarding members under the callers' names. The three companion names become @JvmField vals that all point at the same scope. restartPlay becomes a @JvmStatic that calls restartDeal on the presenter it is given. Each forwarder only delegates, so the behaviour stays in one place. I leave cardViews and maxTrickCount as they are, since nothing needs them as fields.

One point needs care. A @JvmField property gets no getter, so I can write getGameId() and getPlayerViewArray() by hand for the Java view models that call the getters. If I added those getters without the annotation, their JVM signatures would clash with the generated accessors. So the annotation and the explicit getters have to go together.

persistPlayState is the one forwarder with its own logic. It returns early when currentState() is null. It saves and then calls isLoaded() only when dealId is null, which means the deal currently held, or when dealId matches the held state's dealId. A different deal id does nothing. This keeps a stale save from overwriting the wrong deal.

Two places fail to type-check. PlayerView.cardsInHand is probably a MutableList<Any?>, so handing it to ka.q_2.E1 in removeCardsFromHand needs a cast to List<Int>. The handModel branch already goes through the cards extension, which returns List<Int>. In the cardsPlayed expression, the if/elvis mixes that loosely typed list with a bare ArrayList(), so I make the fallback ArrayList<Int>() and cast the whole expression to List<Int>. In the TrickPlayerView placeholder built per player view, the empty lists likewise get explicit ArrayList<Int>() so inference matches the constructor. These casts are unchecked, so they rely on the lists actually holding card ids. The rule that rejects more than 13 card ids in removeCardsFromHand stays as it is. The other files, which map the fragment's and engine's names onto the same entities, need to agree with the names I pick here.

A test should pin down several things. It should show that persistPlayState saves for null and for the held deal id, does nothing for another id, and does nothing when no state is held. It should check that removeCardsFromHand still throws for more than 13 ids and still hides only the cards that are held. It should check that each alias lands on the same state as the method it forwards to, for example that reset and resetCollections both empty the lists and that getPlayState returns currentState(). It should also check that logger, defaultConfig and dispatcher are the same object as scope. Compiling the Java callers against the class covers the field and getter access.